Route paths are hard-coded as string literals in many places: the settings screen, launcher, login, adapters and popups. A typo or a renamed route breaks navigation silently at runtime. I want every route referenced from a single shared definition so callers and @Route annotations can't drift apart.

In SettingActivity, the change-password entry navigates by building "/ui/mine/changePWD". The privacy agreement entry builds "/ui/common/webView" and passes a url extra. The same webView literal is repeated in the launcher, login and article detail screens. The @Route annotations on the target activities carry their own copies of these strings. Nothing ties a caller's string to the annotation it has to match, so a mismatch only shows up as a failed navigation. I'm centralizing the paths as constants in a config object, ARouterPath. I'm using const values rather than plain vals because @Route(path = ...) needs a compile-time constant.

The constants must keep exactly the current string values, for example "/ui/mine/changePWD" and "/ui/common/webView". ARouter groups routes by the first path segment, so routing behavior stays as it is. Extras like url stay untouched. SettingActivity needs an ARouterPath import if it doesn't already have one. The registered routes also need to be switched to the same constants. The launcher's "sp_agree" key moves to a similar SPKeys object. A simple check worth pinning down is that each constant equals its old literal, and that tapping change-password and the agreement link still opens the right screens.